The `slider` field in the GameofLifeActivity test is declared as a plain View, so any test that drives its progress has to cast it to SeekBar inline. That casting clutters the tests and repeats for each new slider test. The field should be typed as the SeekBar it really is, so tests can call its SeekBar methods directly.

Right now the test fixture keeps `slider` as a `View`, set in `newGame()` from `activity.findViewById(R.id.slider)`. Visibility checks work fine on a View. But the auto-mode test that taps a blinker and then sets the speed has to write `((android.widget.SeekBar) slider).setProgress(5)`, a fully qualified cast in the middle of the test body. Every future test that touches the speed control would need the same cast, and a wrong layout type would only show up deep inside whichever test casts first.

I'll import `android.widget.SeekBar`, declare the field as `SeekBar`, and cast once in `newGame()`, as `panel` is already cast to `MyPanel` there. That moves the type assumption into setup, where a mismatch fails every test at once with a clear ClassCastException. The inline cast in the auto test then becomes a plain `slider.setProgress(5)`. `getVisibility()` still works unchanged since SeekBar is a View. No production code changes, and the tests should behave exactly as before, only reading more cleanly.